The game task that drives the table's rounds (new round, dealt table cards, player moves, split pots, pot to winner, the tournament countdown) no longer builds against the fragment, seat view, table cards controller and bundle helpers. Their members have been renamed. It also imports the Facebook SDK's R class, not the app's own, so the custom panel id used by the countdown resolves against the wrong resources. The task should compile against the current APIs and use the app's resources. Every round should behave exactly as it does today.

The task switches on an action code and works on `TPGameFragment` and its `TablePlaceView` seats. Right now it calls members that no longer exist under those names. These are `fragment.places`, `placeView.actionView`, `hidePanel`/`showPanel`/`getPanelRoot`, `fragment.myPlaceNumber`, `place.cardSlots.getCards()`, `place.isDealer`, `betView.amount`, `controller.setTableCard` and `BundleUtils.getParcelableList`. Its `R.id.customPanel` comes from `com.facebook.R`, which is a different package from the app.

The cause is a rename pass across the neighbouring classes. The seat view now keeps its hole cards in a `PlaceCards` field called `cards`, read through `getCurrentPair()`, which is the call `animateDeal` already uses. It already has a plain `dealer` flag. The fragment's `moveChipsToPlace` now takes a `CompletionCallback`. So the task has to move onto the new names: `placeViews`, `actionLabel`, `hideDialog`/`showDialog`/`getTableDialog`, `currentPlaceIndex`, `cards.getCurrentPair()`, `dealer`, `betView.value`, `setCardWithAnimation` and `getCardList`. The R import becomes `com.renlano.client.android.app.base.R`, which is what other app code such as the cash tables adapter imports.

I could add old-name aliases on the fragment and seat view so this file stays as it is. I won't. That would leave two names for each member and keep the stale ones alive. Renaming at the call sites keeps the logic word for word. In the split-pot path I rename the local `CompletionCallback` to `splitPotAnimationsCounter` so it says what it does. It is created with the continuation, `acquire()`d once per animated split, and `run()` in the `finally` to release the initial hold. That ordering stays as it is. The numeric resource ids such as the to-pot delay and the countdown layout and title stay untouched in this pass.

There are a few edge cases. The fold branch casts `cardsPair.first` and `.second` to `CardView` without a null check. `animateDeal` guards against a null pair, so `getCurrentPair()` can probably return null, and that needs a look. I keep the behaviour as it is here, though. The muck branch calls `getCurrentPair()` and drops the result. I keep that call, since the old `getCards()` call was there too. `isMyMove` compares `currentPlaceIndex` to `place.placeNumber`. I need to confirm that the renamed fragment field really holds a place number and not an index into `placeIndexes`, or the local player's actions would stop resetting. The bet step animates only `bet - betView.value` when it is positive. That depends on `value` meaning the same as the old `amount`.

Other parts must change with this. `getCardList` should return the same card list that `getParcelableList` gave for "tableCards". `setCardWithAnimation` needs the same slot, card, animator and start-delay arguments. Other callers of the old fragment and seat names probably need the same pass. The `customPanel` id must exist in the app's base resources.

A test should cover these cases. It should check that the file compiles against the current classes. Action 0 must clear cards, bet, folded flag and the action label on every seat. A fold must flip both cards. A 500 bet over a current 200 must animate 300. The split-pot continuation must run exactly once, after all split animations finish or straight away when there are none. The countdown must show a 5000 ms timer in the tournament-rules dialog, and the dialog must be hidden again on action 7.